Several screens that list dynamics still cast each item fetched from the adapter's list back to DynamicBean. This happens in the person page, the enterprise pages, the craftsman detail and the dynamic detail. The casts are noise now that the list should be typed, and they hide type mistakes from the compiler. Reading items should need no cast.

Right now, PersonPageFragment takes an item from adapter.getDynamics().get(position) and casts it to DynamicBean before copying fields onto it. It does this in two places: the like/share refresh coming back from the detail screen, and the share-count callback that sets item.shareno. The cast implies getDynamics() hands back an untyped or loosely typed list. If that list is declared as a list of DynamicBean, the explicit cast is redundant. Worse, a wrong element type would only show up as a ClassCastException at run time, not as a compile error.

I'm removing the casts here and at the same call sites in EnterprisePageFragment, EnterpriseInfoPageFragment, CraftsmanDetailActivity (which uses getItems()) and DynamicsDetailActivity. The adapters' accessors probably need to return a List<DynamicBean>, so those adapters need a look to confirm the return type. Behaviour should not change. The bounds checks on position stay as they are, and so do the ShareNumberBean cast on result.data and the field copies. A quick check: the project must compile without the casts, and refreshing likes and shares must still update the right row.